When someone submits a fishing spot on the merchant add screen without picking a cover, the app still sends a cover to app/merchant/add. That value is the text "null", which is garbage. The request should carry no cover at all, so the server does not store a bogus image.

In MerchantAddActivity, building the Merchant calls setCover(mCoverUrl + ""). When nothing was uploaded, mCoverUrl is still null, and the concatenation turns it into the literal string "null", which then goes into the request. I'll pass mCoverUrl directly so it stays null. That probably makes the JSON serializer leave the field out, but I should check that it skips null fields and doesn't write "cover":null. The test catches either case, since it looks for the "cover" key itself. While in that activity, I'm also moving the Glide load in the upload onSuccess callback onto runOnUiThread, because that callback may not run on the main thread and Glide needs the UI thread.

In MerchantTest, the existing submit-without-cover path already ends with the "提交成功" toast. After that point I'll go through every ApiLog recorded for "app/merchant/add" and assert that its getParamStr() does not contain "\"cover\"", reporting the param string when it fails. The later check that the unreviewed merchant stays out of the public list remains as it is.